The parameter names on the cocos-to-Java bridge interface do not match what the values are. `PlatformLogin` says `isSuccess`, `updateVersion` says `vcn`, and `PlatformUpdateNickName` says `roleType`. Anyone writing or reading an implementation is misled. The names should describe the real arguments, consistently across the bridge.

In `IJniCppToJava`, three methods have parameter names that do not describe their data. `PlatformLogin(boolean isSuccess)` suggests a result flag, but the Java-side helper passes it through as a login-mode flag, and `IPlatfomSDK.login` calls the same kind of boolean `changeAccount`. I will name it `autoLogin` in the bridge, the helper and the SDK interface so they agree. `updateVersion(String vcn)` looks like a version code, and the helper calls it `apk_name`. Both become `url`, which is presumably what cocos sends. `PlatformUpdateNickName(int roleType, ...)` and the SDK's `updateNickName(int updateType, ...)` become `pid`.

Java parameter names are not part of the method signature, so implementers compile unchanged and nothing changes at runtime. I am not changing any types, which would break callers.

While I am here, I am renaming `JniHelper.PlatformLevelUp`'s `job` to `level` and `onFailture`'s `i`/`s` to `code`/`msg`. I am only renaming parameters, so there is no behaviour for a test to pin down beyond the build still compiling.